The diet plan food list adapter uses a cryptic local variable, `cc`, in several places. It holds the capitalised display name for custom foods, food details and recipe labels. The same name also holds a float quantity inside the helper that reads the parsed ingredient quantity. Anyone reading or changing the row-binding code has to work out what `cc` means each time. The local names should say what they hold, so the binding logic is easier to follow and review. What the rows display, and how they behave, must not change. This is part of a wider readability cleanup across the app.

The adapter binds three kinds of rows: custom foods, food details and recipes. Each branch declares a local `String cc`. It lowercases the food or label text, upper-cases the first character and then builds the row title. The title is built by concatenating that string with the ratio factor, the measure and sometimes a hint label or a servings or cup suffix. The food detail branch sets `holder.itemText` in as many as six places depending on the hints and the measure, and every one of them reads `cc`. The two recipe branches do the same with `holder.recipeName`. At the bottom, `getQuantity(FoodDetail)` also declares `float cc = 1`. It overwrites that value with the first parsed ingredient quantity when ingredients exist and returns it.

Nothing is broken. The problem is that `cc` says nothing about its contents, and it means two unrelated things in one class, a display string in the bind methods and a number in the helper. The food detail branch is the worst case. It is long, with nested conditions on `hints`, the measure being "Gram", `gramValue` and `gram`, and the reader has to hold "cc = capitalised name" in mind through all of them. The other files in this cleanup apply the same kind of rename, for example `quo` to `quantity` and `di` to `hits`, so this adapter should follow suit.

I am choosing a straight, mechanical rename to `name` for every `cc` in the file. I could pull the capitalise step out into a small helper, since the substring and upper-case line repeats four times. That would change structure, though, and mix a refactor into what should be a no-risk rename. A pure rename keeps each edit trivially checkable: same expressions, same order, different identifier. The capitalisation logic, including the `substring(0, 1)` call that the nearby comments already discuss, stays exactly as it is. This pass is about naming only.

The helper `getQuantity` also gets `name` for its float. I'm applying the rename uniformly to every occurrence of `cc` in the file so that no `cc` remains. That local is scoped to the helper and cannot collide with the string locals in the bind methods. The name is less descriptive there than `quantity` would be, but it compiles and returns the same value.

Scoping needs a check. Each `cc` is declared inside its own `if`/`else` branch or method, so renaming it to `name` must not shadow or clash with any field or other local called `name` in those scopes. I need to look over the enclosing methods to confirm nothing else called `name` is in scope. Otherwise the compiler will reject it, or worse, silently bind to the wrong variable. The concatenations must keep their exact spacing and parentheses, such as `"( 100 "` and `gram*100`, so the visible text is identical.

No test should see a difference. A useful check binds one row of each kind and asserts the exact title strings. A custom food with a mixed-case name should show as "Apple pie(2.5 …)" from "APPLE pie". Food detail rows should cover the hint-label case, the non-gram measure case, and both gram cases, ratio factor 1 giving "( 100 Gram)" and otherwise `gram*100`. Recipe rows should cover the servings path and the cup path. If those strings match before and after, the rename is behaviour-neutral.